The campaign screens and their helpers are moving to Kotlin, and the monopoly user-state cache no longer fits with them. The screens can hold no current page, yet the cache's fetch and refresh entry points demand one. The campaign API's new shape exposes the user id and the user-state request differently. Kotlin callers also have to null-check the per-URL instance lookup, even though it always returns an instance. The cache should compile against the converted code and accept a missing page. Its behaviour must stay the same: one instance per URL, a reset when the user changes, and fetches only when needed.

Today `MonopolyUserState.get` runs only for a logged-in user. It creates a `CampaignAPI` lazily. When `associatedUserId` differs from the API's user id, it swaps in a fresh `BehaviorSubject`. It fetches when the subject holds no value or when `forceFetchFromNetwork` is true. `refresh` calls `get(true, …)` only if `getUserStateUrl` is non-null. The companion keeps one instance per URL in `INSTANCES`, and `forceNetworkRefresh` refreshes all of them. Every entry point takes a non-null `CampaignPage`, and `getInstanceForUrl` returns `MonopolyUserState?`.

The cause is the conversion around this file. `ICampaignAPI` is now probably a Kotlin interface that declares `getUserId()` as a function, so the `userId` property syntax no longer resolves. Its `getUserState` probably takes a non-null URL. The converted callers, likely including `CampaignFragment`, which imports this class, work with a nullable page. So `get`, `refresh` and `forceNetworkRefresh` should take `CampaignPage?`. That only works if `CampaignUtils.getFormId` accepts a nullable page, and I still need to check that.

For the URL, I pass `getUserStateUrl ?: ""` instead of making `get` return early. An early return would change control flow, and `refresh` already guards against a null URL. Instances made by `getInstanceForUrl` start with a non-null String, so the fallback only matters when `get` is called on an instance built with null or whose `getUserStateUrl` was later set to null. For `getInstanceForUrl` I keep the existing check-and-insert and return `INSTANCES[url]!!`. The method is `@Synchronized` and the value is written just before the read, so the assertion always holds. A `getOrPut` rewrite would work too, but it would reshape code I don't need to touch. I leave the caching, the reset on user change, and the logged-in guard as they are.

Tests should pin down a few things. Two calls to `getInstanceForUrl` with the same URL return the same instance. `forceNetworkRefresh(null)` and `refresh(null)` go through without a crash. A user-id change replaces the subject, so the next `get` fetches again. Without force, a second `get` on a filled cache does not hit the API.